In the card-app market activity, the field holding the row action-button listener is named clickListener6. The numeric suffix carries no meaning and makes the code harder to read. Other activities use the same pattern, so we want plain descriptive field names with the behavior unchanged.

In this activity the list row action-button handler is a final View.OnClickListener field named clickListener6. Its onClick reads the CardAppInfo from the view's tag. It is used in exactly one place: it is passed into the CardAppListAdapter constructor during setup. The trailing 6 says nothing. It probably only existed to keep names unique across the project, but each field is private to its own class, so there is no clash to avoid. The same cleanup happens in other activities, such as clickListener17, clickListener15, loadingView8 and emptyView4, so every file ends up with plain names.

The rename is clickListener. It matches the field's role and what the other files use. I'll change the declaration and the single adapter constructor argument together. Nothing else should change. I should still search the class, including inner classes, for any other reference to the old name. Since the field is private, nothing outside the class can reach it. There is no behavior to test beyond compiling and checking that row buttons still fire the same handler.